The day picker's public setter has an unclear suffixed name, setJdn_OdQaH5c. That name leaks into the converter fragment, the menu listener, the app start code and the tests. It should be renamed to a plain setJdn so that callers and test code read clearly and stay easy to maintain.

DayPickerView exposes setJdn_OdQaH5c(long). It stores the jdn, redraws the day with showDay, and invokes the selected-day listener with a JulianDayNumber. The method works, but the suffix has no meaning to a reader. Every caller repeats it: this fragment sets the first and second pickers from the view model, and the other callers are JdnMenuItemListener, AppStart, the lambda adapter, the view's own calendar switch and onDayPicked, and ConverterFragmentTest. I am renaming it to setJdn. I am not adding an alias beside the old name, because keeping both would leave the odd name in use. The body stays as it is, so the listener still fires on every call.

Every call site has to move in the same step, or the build breaks. I should still search the project for any other reference, such as reflection or XML. While I am here, DistanceDayPickerUpdater's field selectedDate actually holds a CalendarType, so I am renaming it to selectedCalendarType. The existing tests should pass unchanged apart from the rename. The distance test is a good check that both pickers still report their days.